The class ArrayStringUtils8 has many small array-summing loops that are nearly identical, yet each names its loop variable differently: some use nn, others vv. A reader scanning the file or comparing methods such as confusePath2 through confusePath5 is distracted by names that differ for no reason and carry no meaning. The wanted outcome is that every for-each loop summing an int array uses the same short, conventional element name. This keeps the copies visibly alike and makes real differences between methods easier to spot. Behaviour must not change.

The file holds several methods built from the same two loop patterns. One sums arr into s after the guard "if (!(arr.length >= 0)) return -1", and it calls the element vv. The other sits inside a "switch (arr.length % 3)" and, in the case 0 branch, adds each element to acc, calling it nn. Both names are opaque and are doubled for no visible reason. Because the bodies are otherwise identical, the two spellings suggest a difference that does not exist.

I am renaming the element to v in every one of these loops and leaving the structure alone. The code invites other cleanups. The strange "!(arr.length >= 0)" guard can never be true for a non-null array. The duplicated confusePath methods could also be merged. The comments nearby, such as the note that a null array throws NullPointerException, suggest these shapes may be deliberate, probably as inputs for path or nullness analysis. So collapsing or simplifying them could change what the file is meant to exercise. A pure rename is the least invasive fix. The only risk is a name clash: v must not collide with another local or parameter in scope in each method. I need to check each enclosing method body, including the default branches of the switch, before applying it. Fields named v would only be shadowed, not broken, but that is still worth a glance.

Nothing outside these loop bodies needs to change, since loop variables are local. Other files changing at the same time may follow the same convention; they still need a look for consistency. Existing tests should pass unchanged. What matters is that the returned sums and the -1 and switch-path results are exactly as before for empty arrays, arrays whose length is and is not a multiple of three, and a null argument.